The request models in com.sybetra.mpp, PanRequest among them, label their JSON field names with the in-house SerializedNameAlias annotation. We want these names to come from the standard Gson annotation instead. The wire names stay exactly as they are, and the payloads keep serializing the same way.

PanRequest declares three fields: encryptedPayload, tokenRequestorId and paymentAppInstanceId. Each carries the annotation from the serialization package, and each already gives its JSON key explicitly. The same pattern appears across TokenizationRequest, PaymentRequest2, ActivationRequest, MppTokenRequestor and others. Some of those, like EncryptedPanRequestData and CardSecretRequestData, use the annotation without importing it at all. The cleanest fix is to use Gson's own SerializedName everywhere. I'm not writing an adapter around the alias, so the models depend on one well-known annotation.

In this file the change is small. I swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping the string values as they are so the keys don't change. The constructor and the rest of the class stay untouched. Other classes need the same swap, and a few also need their CardDetails validation calls made consistent. JsonPayload and whatever serializer it uses still need a check to confirm they go through Gson. A test should serialize a PanRequest and check that the keys encryptedPayload, tokenRequestorId and paymentAppInstanceId appear, with a nested CardDetails object under encryptedPayload.